When EIP-1559 is enabled, the gas limit offered for a transaction has nothing to do with that transaction. It is copied from the gasUsed of the last transaction in the newest block. That is wrong for almost every transfer or contract call. It throws when the latest block has no transactions. On devices below Android N it silently falls back to 21000. For EIP-1559 transactions, the gas limit should be the node's estimate for the actual transaction being sent, the same way it is for non-1559 transactions.

In the EIP-1559 branch, getEstimatedGas takes the fee values from the WalletApi response and scales maxFee from gwei to wei. It then calls Web3jUtil several times to find a gas limit. It reads the latest block number, loads that block with full transactions, takes the transaction at index size - 1, fetches its receipt, and uses that receipt's gasUsed. This only works if the latest block happens to be non-empty. An empty block makes the index -1, and that throws. Even when it works, the number describes somebody else's transaction, not the from/to/value/data the user is about to send. On API levels below N, the code avoids Optional.get and uses EthService.gasDefault21000. That value is too low for any contract call.

The fix is to ask the node for an estimate of this exact transaction. The non-1559 path already does that, and EthService.getEstimateGasDefault takes exactly price, addressFrom, addressTo, value and data. I call it inside the resp.code == 200 block and take .gas from blockingFirst(). This block already runs synchronously inside the Observable chain and makes blocking web3j calls, so adding another blocking call keeps the existing structure. One remote lookup replaces three. With the receipt lookup gone, the SDK version check and its 21000 fallback go too, along with the Build, Web3jUtil, DefaultBlockParameter, EthBlock and EthBlockNumber imports.

I considered keeping the block lookup and only guarding the empty-block case. That would still give an unrelated number, so I drop it. Whatever getEstimateGasDefault does on failure or fallback now applies to the EIP-1559 path as well. I still need to check its error handling, because blockingFirst() will rethrow any error it emits. The order matters too. The gas has to be set before feeEntity.defaultGas is filled from gasEstimateBean.gas, and it is. The price still comes from maxFee as before. I should also check what price getEstimateGasDefault puts on its own bean. I only take .gas from it, so its price must not replace the 1559 maxFee price.

When resp.code is not 200, the code still emits a bean with only default values and does not estimate at all. That behaviour is unchanged. The comment above the method should now describe a node estimate for this transaction, not the latest block's last transaction.

A test should mock EthService and the API so that the gas on the emitted bean, and feeEntity.defaultGas, equal the node's estimate for the given inputs. The price should still be maxFee times 10^9. No block or receipt query should happen. A non-200 response should still yield default values.